During live preview the analyzer's bitmap stock keeps getting bigger. Each time a frame gets a new bitmap at the base slot, the list gains an entry instead of replacing the old one. The list should stay at its fixed stock size so slots line up and memory doesn't pile up.

When a fresh bitmap has to be made for the current slot, the preview path calls mArrayBitmap.add(mBaseIndex, bt). On a list, add at an index inserts. It pushes every later entry one place along and makes the list longer. The old bitmap at that index is not dropped; it just moves to mBaseIndex + 1. After that, each slot index points at a different frame than the rest of the code expects, and the list grows with every replacement. The code right after this reads get(mBaseIndex) and calls setPixels on it, so it clearly treats the slot as a fixed place to overwrite. Using set is the fix. It replaces the entry in place and keeps the size unchanged.

One edge case is whether mBaseIndex is always inside the list's current size. set throws if it isn't, where add would have allowed index == size. Probably the list is filled to its stock count up front, but I'll check that. The test should confirm that getBitmapList().size() still equals PREVIEW_OBJ_STOCK_COUNT after preview frames have gone through the analyzer.